In the precise log sheet, tapping the time field opens the time dial inside a dialog built for picking dates. It only offers a Done button, so the only way to back out without applying a time is to tap outside. The dialog also doesn't look like the app's other cards. The time picker should appear in its own card-style dialog with both Cancel and Done buttons. Done must apply the hour and minute picked on the dial to the saved log, and Cancel must close the dialog without changing anything.

Right now, when `showTimePicker` is set, `PreciseLogSheet` builds a `rememberTimePickerState` from `hour`, `minute` and the user's `HourFormat`. It puts the `TimePicker` in the body of a `DatePickerDialog`. Only `confirmButton` is set: its Done button copies the picker's hour and minute back and hides the picker. There is no dismiss button, and the container is a date picker's, not a time card's. I want the time choice to sit in the same card the habit screens use, with Cancel and Done.

I'll use a plain `Dialog` holding a `Surface` with `MaterialTheme.shapes.extraLarge`. Inside it goes a `Column` with the `TimePicker` above `HabitCardContent` in mode 1, which draws the padded column with its snackbar host and buttons. The card wants a `SnackbarHostState`, a done callback and a `MutableState<Boolean>`. My callback copies `pickerState.hour` and `pickerState.minute` into the sheet's state and sets the flag. The card's buttons set that flag to close it. A `LaunchedEffect` keyed on the flag then clears `showTimePicker`. The flag is remembered inside the `if`, so it starts fresh each time the dialog opens. Tapping outside still goes through `onDismissRequest` and applies nothing. I'm adding top-level `dismissLabel` (the system cancel string) and `confirmLabel` (`action_done`) for the button labels. The card probably reads these, which still needs a look.

`HabitCardContent` is now invoked from inside a dialog's composition. Its spacing lookups probably need adjusting to resolve from the current composer and give dp values, so that class needs a look too. The test should open the time field, tap "3 hours" on the dial, press Done, then save. It should assert that the stored timestamp has `Calendar.HOUR` equal to 3, next to the existing day and month checks.